The people screen no longer builds against the real AndroidX and project APIs. It calls methods and fields with unclear short names (h(), s, g(0), a(...), P(), c()) and overrides two methods, a0() and b(Bundle), that do not exist on the base Fragment. It also uses helper names that have since been renamed. Separately, the trending people list shows the wrong values because user fields are packed into the wrong model slots. I want the screen to compile with the standard names and to show each user's name, avatar and ids where the list expects them.

The fragment sets up a follower pager and a trending-people RecyclerView with swipe-to-refresh, then pages in data through loadTrending. Almost every framework call goes through names whose meaning is unclear. The activity is h(), the fragment manager is s, and the scroll-to-top call is recyclerView.g(0). Listener registration is a(...), the page-change callbacks are a(state) and b(position), the first-visible lookup is layoutManager.P(), and the refreshing check is refreshLayout.c(). None of these match the public RecyclerView, ViewPager, LinearLayoutManager or SwipeRefreshLayout API, so the class cannot compile. Its sibling GroupsFragment is in the same state.

The fix is mechanical, but each name needs matching by meaning, not by letter. The listener on the first pager toggles refresh on state == 0, so a(int) is onPageScrollStateChanged. The callback that indexes followers is onPageSelected. h() is getActivity() and s is getFragmentManager(), because the adapters and HomeActivity.replaceFragment take a context and a manager. For P() I use findFirstCompletelyVisibleItemPosition rather than findFirstVisibleItemPosition. Refresh should only be offered when the top row is fully shown, not merely peeking in. The a0() and b(Bundle) overrides have no real counterpart on the AndroidX Fragment. b only calls super, and the meaning of a0() setting F is unclear, so I drop both rather than guess at a lifecycle mapping.

The other references move to their current homes. DebugLog comes from common.util, with buildMessage becoming concat and buildParam becoming getPageParam. AppUtils.screenWidth becomes getScreenWidth. The user name comes from App.getPreferences() instead of App.getInstance(). GroupsFragment calls toString() on the concat result, so concat probably returns a builder. Here the .append chain already relies on that and stays as is.

The real behavioural bug is in the trending parser. Today username goes to caption, first_name to linkUrl, user_id to imageUrl and last_name to bannerUrl. SearchPeopleAdapter appears to read last_name from caption, first_name from linkUrl, username from imageUrl and user_id from bannerUrl. I should confirm that against its bind code before changing the parser. If the adapter was never wrong, the parser is, and the rows have been showing ids as names. I keep displayOrder, enabled and targetType as they are, and rewrite the comment so it states the adapter's contract rather than an arbitrary mapping.

There are edge cases to keep in mind. getActivity() and getFragmentManager() can be null once the fragment is detached. The ProfilePagerAdapter rebuild runs inside a network callback, so a late response could pass null. The surrounding try/catch probably absorbs that, but it deserves a look. The two scroll and page listeners both write refreshLayout's enabled state, and the last event wins. That race exists today and the rename does not touch it. The redirect in onCreateView still compares "request_sent" with exact equals and the other actions case-insensitively, so that logic stays as it is.

A test should check that a trending JSON object with distinct username, first_name, last_name and user_id values produces an Advertisement with those values in imageUrl, linkUrl, caption and bannerUrl respectively. Beyond that, an instrumented check should confirm that refresh is enabled only when row 0 is completely visible. It should also confirm that the load-more view appears only for pages after startingPageIndex, and the full progress bar only for the first page when no refresh is in progress.